The put method in CacheCourseWareCursor spreads its string properties unevenly across its native collect calls, unlike the DownloadCoursewareCursor cursor that is being updated alongside it. Its string-writing layout should be brought in line with that cursor's, while every CacheCourseWare field is still stored exactly as before.

Right now the put method opens with collect313311 carrying description, resourceUrl and photoUrl, plus an empty slot typed for bytes. It also carries the long and int properties (orientId, userId, resourceId, courseId, isCollection, type). A later collect313311 carries createTime and name before the coverUrl relation and sortCode. That call only has three string slots, so the strings spill into a second call. I want the same shape as DownloadCoursewareCursor. The opening call becomes collect400000 with PUT_FLAG_FIRST and takes four strings: description, resourceUrl, photoUrl and createTime. Name moves to the start of the following collect313311, which keeps the numeric properties. The later call then has no string arguments and keeps coverUrl and sortCode.

Each property id is still 0 when its value is null, so null strings are still skipped. The numeric values, the relation target id and the other flags stay where they are. A round-trip test should put a CacheCourseWare with all strings set, and again with some of them null. It should confirm that name, createTime, coverUrl and sortCode read back unchanged.